The fragments and adapters that look up views still cast the result of findViewById explicitly, such as (ImageView) or (TextView). The build target makes those casts redundant, and lint flags them as noise. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreateView of this chart fragment, I inflate fragment_sedimentary_identification_chart and assign sedimentaryIdentificationChartImageView from view.findViewById with an explicit (ImageView) cast. Then I wrap it in a PhotoViewAttacher and call update(). With the current SDK, findViewById is generic and infers the type from the target field, so the cast adds nothing. The same pattern appears in the sibling chart fragments and in the RecyclerView adapters' view holders, which is why I am making the change across all of them rather than in one file.

I am only dropping the cast. The inferred type matches the field, so the runtime behaviour is unchanged. A wrong id still yields a ClassCastException or a null, as it does today. No test logic changes. A build plus a quick check that each chart still zooms and pans in its fragment confirms nothing regressed. I should also check the files I have not touched yet for any remaining cast lookups.